The private helper in the home fragment that opens the social links dialog has a misleading name that suggests the contacts come from Gradle. It should be renamed so its name says what it does, which makes the click path easier to read and maintain.

Right now `socialContactsFromGradleClick` is a private method on `NewUIHomeFragment`. It only calls `CommonUtils.showSocialLinksDialog` with the fragment's activity and `dashboardViewModel.socialLinks`. The data comes from the view model, not from anything Gradle-related, so the name misleads anyone following the click. The public static entry point `onSocialContactsClick` delegates to it, probably so that binding code or another class can call it.

I'll rename the private method to `showSocialLinksDialog`, matching the `CommonUtils` call it wraps. I'll leave `onSocialContactsClick` as it is because outside callers probably use it by that name, and changing it would mean touching other files. Because the method is private, its only caller should be that companion function, so updating that one call site should be enough, though a project-wide search is worth doing to confirm. Behaviour doesn't change: the same dialog opens with the same links.